Saving the time search shown as a マイ検索 tries to copy a departure/arrival choice from the time search parameter, but that parameter carries no such choice yet. Saving should work and store the search as a departure-time search.

CustomSearchSaveViewModel builds a saved search from a TrainTimeSearchParameter. It copies the name (falling back to defaultName when blank), departure hour and minute formatted as two digits, stations and passenger counts. It also sets isArrival from parameter.isArrival. The time search parameter has no departure/arrival choice, so that read has nothing real behind it. I should check whether it breaks the build outright or silently carries a meaningless value. Either way, the saved search cannot faithfully say it is an arrival search.

I will drop the isArrival assignment rather than add a flag to the parameter. The screen offers no such choice, so a new field would only ever hold one value. The saved record then keeps whatever default isArrival has on CustomSearch, which is probably false; I need to confirm that, because it is what makes the saved search a departure-time search. I will also note this in the class comment so the gap is visible when arrival search arrives. A test should save a search and assert isArrival is false while hour, minute and stations still come from the parameter.